Null-parameter checks across the codebase go through an unclear helper, `yi.k_2.g`, which hides what the call does. They should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so readers see it is a not-null guard.

In SpecificationParameterizer the constructor guards the `parameters` map with `yi.k_2.g(parameters, "parameters")`, and `parameterize` guards `specification` the same way before copying it with the filled command. The name says nothing, so anyone reading has to look up the helper to learn it is a null check with the parameter name as message. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and add its import. I keep the fully qualified call style out and use an import, as the other classes do. I don't add my own `Objects.requireNonNull`, because that would change the exception type and message.

The same swap runs through many classes, including EmailCheckViewModel, VibratorHelper, ResourceRef and ColumnDefinition. Some also move logging from `mk.a_2.a` to `Timber.Forest`. Any leftover `yi.k_2` import or call elsewhere still needs a search. A test should pin that passing null for either argument still throws and that the message names the parameter.